Asking for the local Bluetooth device name crashes or misbehaves when the device has no Bluetooth adapter, or when on newer Android the Bluetooth connect permission has not been granted. Instead of failing, it should return an empty name.

Right now `getDeviceName` gets the adapter from `BluetoothManager` and, if the adapter is non-null, calls `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`. The result of that check is thrown away. Then it reads `bluetoothAdapter.name` either way. So a null adapter still gets dereferenced, and a missing permission still leads to the name call. On Android S and later that call probably throws a security exception. The permission check looks like a leftover that was never wired in.

I'll turn it into one early-return guard. It returns "" when the adapter is null, or when the SDK is at least S and the permission is not `PERMISSION_GRANTED`. Gating on `Build.VERSION_CODES.S` matters because `BLUETOOTH_CONNECT` is a runtime permission only from S on. Below S it is never granted, so an ungated check would wrongly return empty on older devices. I could throw or return null instead, but the return type is a non-null String, so an empty string keeps callers unchanged. The `!!` on the system service stays as its comment describes. Tests should cover three cases: a null adapter gives "", a pre-S device returns the name without the permission, and S+ without the permission gives "".